In the topics search results list, a topic that has no image sometimes shows the picture of another topic. This happens as rows scroll and get reused. Rows without an image URL should always show the dish placeholder, so users are not misled by wrong pictures.

Right now the binding code in TopicsSearchListAdapter only touches topicsItemImg when getImg_url() is non-null and non-empty. In that case it calls FoodyBuddyApplication.getInstance().loadImage with the notif_dish_placeholder fallback. When the URL is missing, nothing happens to the ImageView. RecyclerView recycles view holders, so that view keeps whatever bitmap an earlier item loaded into it. A load still in flight for the old item may also land afterward. That explains the stray images.

I'll add an else branch. It first cancels any pending Glide request on the view with Glide.clear, so a late load cannot overwrite it. It then sets the placeholder resource directly. Setting the resource without clearing the request would still let an older load win. Clearing alone would leave the view blank rather than showing the placeholder. The Glide import has to come in. Glide.clear as a static call probably means an older Glide version, which is worth confirming against the dependency. A test should bind a holder to an item with an image, rebind it to one with an empty or null URL, and check that the placeholder is shown.